In the ring chart, label and legend text colours set through the chart style are ignored whenever the colour is an opaque one like black. Opaque ARGB colours are negative ints, so they currently fall back to the default colour (for value labels) or the library default (for the legend). Also, when no unit is configured, value labels show the word "null" after the number. Both should render as configured.

In BaseRingChart the value formatter builds its text as value.toString() + unit, where unit is a nullable String taken from chartStyle.dataParam.unit. Kotlin's string concatenation turns a null into the literal "null", so every slice label ends in "null" when no unit is set. I'll substitute an empty string when unit is null, leaving configured units unchanged.

The colour problem is the guard `textColor > 0` used both for the data set's value text colour and for mChart.legend.textColor. Android colours are packed ARGB ints, and any colour with the alpha high bit set, which covers all fully opaque colours, is negative, so the check rejects almost every real colour. Zero is still the natural "unset" sentinel here, so I'll test `!= 0` instead of introducing a nullable field. The trade-off is that fully transparent black (0) can't be chosen, which seems acceptable. The sliceSpace and other size checks remain `> 0` since those are genuine magnitudes. The legend comment must mention the text-colour exception. A test should confirm that an opaque colour such as 0xFF000000.toInt() reaches both the data set and the legend, that 0 falls back to defaults, and that a null unit yields a plain number.